The debug page that lists Jenkins packaging parameters always shows the same fixed set of values: a branch, build number 760, version 1.1.1, channel and so on. These are written directly in the code, so whatever build is actually installed, testers see stale and possibly wrong information. The page should list the parameters the real build was produced with, so QA and developers can tell from the app itself which branch, build number, version and channel they are looking at. While working on this, a few redundant local variables and conversions in the same view can be tidied up.

Today getData() in JenkinsParamView starts from a string literal of unquoted key:value pairs. It logs the string, passes it through an ISO-8859-1-to-UTF-8 round trip, parses the result with JSONObject, and adds one InfoData row per key using optString. If parsing throws, the catch falls back to an empty object and the list comes up blank. The parsing and display work fine. The only real problem is that the input is fixed in source and never reflects the build, so every APK shows build 760 on the same branch.

The build already knows these values, so the simplest route is to have Gradle put them into BuildConfig and read BuildConfig.JENKINS_PARAMS here. I considered reading a raw resource or an assets file, but BuildConfig needs no I/O, is typed as a String constant, and fits a value fixed at packaging time. This file only needs the BuildConfig import from com.velvidex.base and the field reference. The Gradle side still needs a look: it has to declare JENKINS_PARAMS as a String buildConfigField for every variant, including local non-Jenkins builds, or the code won't compile. It also has to escape the value correctly for Java source.

The transcoding step now matters more. Values that come from Jenkins, such as BUILD_USER or STR_DESC, may contain non-ASCII text that arrived as mis-decoded bytes. The ISO-8859-1 round trip is meant to repair exactly that, so I keep it. The .toString() after .also is a no-op on a String, and the separate layoutManager and value locals add nothing, so I fold them inline. Note that the second log line still prints paramsStr and not the converted text. That is a separate issue, and I'm not touching it in this pass. If the injected string is empty or isn't something JSONObject accepts, the existing catch still yields an empty list rather than a crash.

A test should check that with a known JENKINS_PARAMS value, getData() returns one row per key with optString-formatted values, so numbers and booleans show as text. It should also check that a malformed or empty value produces an empty list.